In Robolectric tests, a media session's queue never reaches its controllers through our in-process media session shadows. When the session sets a queue, the controller's getQueue comes back empty, and resetting the queue does nothing. Code that builds the playback notification or other UI from the session's queue therefore cannot be exercised. We want a session's queue, and its reset, to be visible to every controller made on its token, just as playback state and metadata already are. That way, notification and queue-driven behaviour can be tested end to end.

Right now the ISession proxy answers getBinderForSetQueue with a plain new Binder(). Whatever MediaSession.setQueue writes into it is thrown away. The controller proxy has no getQueue case at all, and resetQueue is not handled. Each Session already keeps state and metadata fields that the controller side reads back. The queue should follow that same pattern: a queue field on Session, with the controller reading it.

MediaSession.setQueue probably sends the list through the binder returned by getBinderForSetQueue, not as a direct argument. So instead of inventing my own Binder, I'll return a real ParcelableListBinder for MediaSession.QueueItem whose consumer stores the list in queue. That keeps the framework's own transfer path intact, and I don't need to work out its protocol. On the controller side, getQueue should hand back a ParceledListSlice wrapping the stored list, since MediaController presumably unwraps that type. If no queue has been set, it must return null rather than an empty slice, so the controller reports no queue. resetQueue clears the field to null.

Unlike setPlaybackState, I'm not adding a push of the new queue to controller callbacks here. Controllers can read it, but whether onQueueChanged fires still needs a look. I'll update the class comment to list the queue alongside state, metadata and events. The new notification test checks that the playing audio's title appears in the notification and that its pause action stops playback. Exercising that path is probably what needs the session to carry a real queue.